In the category adapter, the percentage score shown in `tv_not_ans` is turned into a String, and then that String is passed through `String.valueOf` again. This happens in two places. The extra step does nothing useful and makes the code harder to read. The score display should read as one plain conversion, and what it shows should stay exactly the same.

There are two branches that set `holder.tv_not_ans`. In each one, `score` is computed as `(queslentrue * 100) / (queslen)`, which is integer division and so truncates, as the comment explains with 7 of 9 giving 77. The code then stores `String.valueOf(score)` in a local called `scor` and passes `String.valueOf(scor)` to `setText`. Calling `valueOf` on a String just returns it unchanged, so both the local and the second call are redundant. I'll drop the local and call `setText(String.valueOf(score))` directly in both branches, without adding a helper for something this small.

The displayed text is the same as before, because `String.valueOf` on an int gives the same digits either way. I'm not touching the arithmetic, so how the division behaves when `queslen` is zero remains unchanged. A test only needs to confirm that 7 correct out of 9 still shows "77" in both branches.